The instant-payment screen for daily invoices only ever shows the merchant's first open invoice. There is no way to see the other invoices, pick a different one to pay, or check what it costs to pay it by bKash or by bank. The screen should list all of the merchant's invoices as cards. Tapping a card's pay button should make that invoice the one the bKash and bank transfer buttons act on. Tapping a card's charge icon or charge area should show that invoice's instant bKash and bank charges. Without this, merchants can only pay whichever invoice the app picks for them.

The invoice card adapter, InvoiceDetailsAdapter, already formats the dates, the net payable amount with its "/-" suffix, the invoice amount (net plus charge) and the charge text. A charge above zero is shown with a leading minus. Otherwise the text is "ফ্রি". But the adapter is tied to code from other packages. Its binding comes from app.binding.BankInfoItemBinding, and the charge layout's click goes through app.complain.ActionClickListener with kind 2. So the payment screen cannot use the adapter as it is. The fragment just picks the first invoice whose processingStatus is "New" and shows it.

I want the adapter to bind the card layout item_view_dashboard_merchant_invoice_details through its own generated binding class. Keeping the local name BankInfoItemBinding as an import alias leaves the view holder code alone. That class has to expose invoiceDate, probablePaymentDate, netPayableAmount, invoiceAmount, charge, icCharge, icChargeLayout, torteTixBtn and torteTixStatus. Clicks should reach whoever owns the adapter through two callbacks, onPrimaryClick and onSecondaryClick, each taking the position and the item. A payment-package InvoiceClickListener maps kind 1 to the primary callback and any other kind to the secondary one. The pay button (kind 1) then selects the invoice, and the charge icon (kind 0) shows the charges. For the charge layout I call onSecondaryClick directly in a lambda. Going through the complaint package's listener with a third kind would give no behaviour of its own. The formatAmount calls currently pass skipPoint = false by name. I switch them to a positional false, probably because the signature I compile against does not accept that name. I still need to look at NumberFormatter to be sure the second parameter keeps the same meaning.

The fragment needs a horizontal RecyclerView, invoiceList, and a new adapter built from the loaded list each time invoices load. The primary callback calls showInvoice with the picked invoice. The secondary callback shows an alert with the invoice's bkashInstantCharge and instantBankCharge. The default should stay the first "New" invoice. A null list becomes an empty one, so the adapter gets no cards and showInvoice gets null, as before. Listeners are reattached on every bind, so each one holds the latest position and item. That matters because cards are recycled.

The instrumented transfer test should wait for a torteTixBtn to appear and tap it, then go through the bKash transfer confirmation. It should check that the expected endpoint is still called after an invoice is picked from a card.